The player and thumbnail code logs through a logger called Logger2, while the rest of the project is meant to use a single logger, Logger. This leaves two parallel logging paths. Make all player and thumbnail log output go through Logger, with the same messages and levels as today.

In ManifestParsedListener, the image-stream branch logs an info message before it starts the ImageMediaPlaylistParser thread. When the flag is off it logs an error instead. Both calls go through Logger2.logPlayerInfo and Logger2.logPlayerError. The same pattern shows up in ThumbnailMessageHandler, ImageMediaPlaylistParser, ThumbnailManifestParser and ThumbnailManager. The cause is simply that these call sites still point at the second logger. I'll switch each one to Logger. The method names and message strings stay exactly the same, so output levels and text don't change.

I'm not adding a wrapper or alias that forwards Logger2 to Logger. That would keep two names alive, which is the thing I want to get rid of. The swap is mechanical, but it has to be complete. I still need to check that Logger exposes logPlayerInfo and logPlayerError with matching signatures. I also need to search the rest of the project for leftover Logger2 references and stale imports, since any remaining one will break the build if Logger2 goes away. The flag-gated thread start and the message flow in the handler stay as they are. A test could capture Logger output and check that the disabled-flag path emits the error message unchanged.